The unanswered-questions list in the platform section has three problems. Pulling to refresh when the server now returns nothing leaves the old rows on screen. A refresh that returns empty or fails over rows already shown can leave the loading indicator stuck on. Deleting a question removes whatever row sits at the remembered position when the server answers, so if the list changed in the meantime (for example after a refresh) the wrong row disappears. The list should show what the server says, the loading state should always end, and a delete should remove only the question that was deleted.

Right now, when the load succeeds but hasNoData(response) is true, onSuccess only calls finishRefresh() and shows the no-data view if the adapter is already empty. On a first-page refresh (page == 1) with rows still in the adapter, those rows stay, even though the server now reports an empty list. I'll clear the adapter's items and notify only when page is 1 and there are rows. A later empty page should still leave the rows alone, because it just means nothing more to append. After that, the existing adapter.getItemCount() == 0 check decides whether to show no-data.

Both the empty path and the failure path only touch loadingView when the list is empty. When rows remain, nothing ends the loading state. It is probably started before the request, but I still need to check that. In the else branch of both paths I'll call loadingView.setIsLoading(false), so showNoData or showLoadFail handles the empty case and the loading state ends otherwise. I'm not changing the comments' stated rule that a failure over existing rows keeps them and shows no failure view.

deleteItem captures position from the swipe menu and hands that same index to onDeleteResult in the callback. The request is asynchronous, so a refresh or another delete can shift or replace the list before it returns. Removing by the stale index can then drop an unrelated row or throw on an out-of-range index. The faq id is read at swipe time already, so I'll make it final and, on success, look the row up again by getFaqid() with a small linear search that returns -1 when the row is missing. onDeleteResult removes and notifies only when pos >= 0, and it still shows the success toast, because the server did delete the item. A linear scan is fine for this list size, and matching on the id is more robust than trying to track position shifts.

Tests should cover these cases. A page-1 empty response over existing rows clears them and shows no-data. A later-page empty response keeps the rows. Empty or failed loads over existing rows end the loading state. A delete whose row has moved removes the right item, and a delete whose row is gone removes nothing without crashing.